ContactRecord holds expert-video data under generic field names such as title, label, note, extra and remark. Every caller has to remember that, for example, title is the video id and note is the share URL. The fields and their accessors should carry names that say what they hold, so the code reads plainly and mapping mistakes become less likely.

Today ContactRecord stores the server video id in title, the thumbnail in sender, the doctor id and name in detail and extra, the hospital id and name in source and remark, the depts JSON in tag, and the share URL in note. ExpertVideosActivity and ExpertVideoDao both depend on comments to explain that mapping. I am renaming each field and its chained setter and getter after its meaning: videoId, videoUrl, iconUrl, name, doctorName, doctorTitle, hospitalName, depts, shareUrl, createTime, readCount and the rest. Keeping generic names and adding more comments would leave the same trap in place. The comments that spelled out the mapping can then go.

Since no serialVersionUID is declared, renaming members changes the derived one. Any ContactRecord serialised before the rename, for example one passed as the "video_entity" intent extra, then fails to read back. That probably matters only for long-lived persisted copies, and that still needs a look. Every caller, including the DAO's query, insert and update paths, has to move to the new accessors together. The test in WXShareActivityTest should still build a record with the share URL, name, doctor name, hospital name and depts and check that a share request goes out to the timeline.